The WaitFragment calendar code is hard to follow because its local variables and parameters use cryptic short names. In renderDate there are `tv` and `off`, in the load methods the member id is `d`, the member array in onActivityResult is `ms`, and the name in selectNextMember is `next`. onCreateView also keeps a pointless temporary. Related classes have the same problem, for example `fragment2` in TitleCallback. Please rename these so each name says what the value is, and update the javadoc to match. Behaviour must stay exactly the same. The aim is only to make the fragment easier to read and maintain.

WaitFragment renders a lunar-calendar header and loads month and week records for a selected member. The logic is fine, but the names hide it. renderDate takes `tv` and `off`, and its javadoc documents those same names. Both loaders store `waitText.getTag().toString()` in `d` and pass it to SyncRecordCallable, CalendarLoadCallback, WeekSyncCallable and TitleCallback. onActivityResult unpacks `_data` into `ms`, and selectNextMember reads the current name into `next`. Someone reading `d` has to trace it back to the tag to learn that it is a user id.

The intended meanings are already in the code. The comment in onActivityResult says `_data` is {id, name}, in the same order selectNextMember sends, so `ms` is one member: index 0 is the id and index 1 is the name. The tag on waitText holds the member id, and TitleCallback's constructor names that argument `curUserId`. So I'll use `textView` and `offset` in renderDate, `userId` in the two loaders, `member` for the returned array, and `nextName` next to the existing `nextId`. The `@param` tags have to be renamed together with the parameters, or the javadoc will describe parameters that no longer exist.

In onCreateView, `mainView` is assigned and then immediately returned, so I'll return the inflate result directly. I thought about going further. I could switch the inflate call to pass the container with attachToRoot false, or turn the magic request code 3 into a constant. Both would change behaviour or add new API, and this task is only about naming. The null root and the literal 3 stay as they are. The comment that links request code 3 to onActivityResult already explains it.

The same cleanup applies to the collaborators. TitleCallback's `fragment2` field and constructor parameter become `fragment`. That class reads package-visible fields on the fragment: weekContent, weekAdapter, weekGrid, leftArrow and rightArrow. I'm only renaming the callback's own field, so those fragment fields keep their names and the access still compiles. The other fragments with similar leftovers get the same kind of local renames, with no change to logic.

I have to watch for shadowing. `offset`, `userId`, `member` and `nextName` must not clash with fields in WaitFragment or SpinnerFragment. I'll check, because a field with one of those names would make the code harder to read and could hide a later mistake. `calendarHelper` is a field and stays untouched. Intent extra keys such as "_data", "_type" and "_show" are string literals, so renaming variables cannot affect them. Argument order into the callables and callbacks must stay exactly the same. `userId` goes in the same position `d` did, and `{nextId, nextName}` keeps the id-then-name order the other side expects.

This is a pure rename, so success means compiling cleanly with unchanged behaviour. A test should check that renderDate still sets the Ganzhi/zodiac header text with black bold styling for a given date and offset. It should also check that a request-code-3 result sets waitText's text to element 1 and its tag to element 0. Finally, it should check that the week title still has the form "y年M月(title)" with both arrows tagged with the first and seventh dates.